The listing video player screen no longer matches the current MediaPlayer class. The player's constructor arguments, its start call, its playing check and its progress accessor now have different names and forms, and the fragment still uses the old ones. The screen should compile and behave exactly as before: the same video URL, media type, data source, auto-play choice and state callback, resuming from the saved position on start, and returning the current position when dismissed. Nothing the user sees should change.

Right now the fragment builds its MediaPlayer in onStart with the named arguments playerView, lifecycleScope, uri, isLooping, exoPlaybackState and eventHandler. It starts the player with start(currentPosition = ...), treats isPlaying as a property in the long-press handler, and calls getProgressMs() in onDismiss. The player's API has been reshaped: arguments renamed, a getter turned into a property, and a property turned into a function. Nearby code in other screens is being moved the same way, from get-prefixed calls to properties. So this is a mechanical update of the call sites and not a change in behaviour.

I map each argument to its new name and keep the values as they are: the view, the view lifecycle scope, the parsed videoUrl, MediaType.VIDEO, the dataSourceFactory, and the callback lambda with its PlayerState handling. The argument that takes `if (autoPlayVideo) 2 else 0` is now called repeatMode. The old flag isLooping = false goes to isConsumption = false. That name reads differently, so I should check the player to confirm it is really the matching parameter and that false still gives non-looping, one-shot playback. isPlaying becomes isPlaying(), start takes loadPositionMs, and onDismiss reads progressMs.

Edge cases stay as they are. onDismiss still wraps the read in requireNotNull, so a null player at dismiss still throws. The long-press handler still does nothing when the player is null. A test should check three things: start resumes from currentPositionMs, dismissing returns the player's progress in the result bundle, and autoPlayVideo still selects 2 versus 0.